The star photo screen has only four photo pages, but it walks through every entry in the star's photo list. When a star has more than four photos, the screen crashes on open. It should open normally and show the first four photos.

In ActivityStarPhoto the four page views, view1 through view4, are put into a fixed array `views`. The loop runs over the whole list from `mStarDetailModel.getPhotosMap()` and uses `views[i]` for each index. A comment says the list is expected to hold at most four entries, but nothing enforces that. A fifth photo therefore indexes past the end of `views` and throws an ArrayIndexOutOfBoundsException. `mImageArray` also has four slots and is probably indexed the same way in the loop body.

Building pages dynamically would be a larger change, so I'm capping the loop at `views.length` alongside `photoList.size()`. That keeps the existing rule that a page is added even when its photo is null or has no URL, so page positions still match photo indexes for the first four. Lists of four or fewer behave as before. I'll update the comment to say that extra photos are simply not shown. A test should pin down that five or more photos open without a crash and give exactly four pages. It should also confirm that an empty list still works.